When the coworker list refreshes on the invite screen without a selection controller, the locally driven list can show stale checkmarks. The current selection gets applied only when the adapter is first built. Later updates should reflect the current selection so the rows match what the user picked.

In the branch where selectionAdapter is null, the presenter creates a CoworkerListAdapter once over the shared coworkers list, attaches it with view.setAdapter and calls adapter.setSelectedIds(selectedIds). On every later update it only calls notifyDataSetChanged. So the list contents refresh, but the adapter keeps whatever selection it got at creation. If selectedIds changes between updates, or is a new collection rather than the same one mutated, the rows render an outdated selection. Whether the adapter holds a reference or a copy still needs a look, but passing it explicitly avoids relying on either.

I pass selectedIds again right before notifyDataSetChanged in the else branch. That mirrors the creation path and keeps the single-adapter design, where rebuilding the adapter would lose state and add churn. I'll also update the comment about later updates. A test should check that after a selection change followed by a coworker update, the adapter reports the new selected ids. It should also check that an update with an unchanged selection keeps the existing checks.